The adapter's strikethrough price spans are set up with a bare numeric flag, 33, passed to ApiUtils.applySpan in three places. Nobody reading the adapter can tell what that number means without looking it up, and a future edit could easily change it by mistake. Express the flag in a self-explanatory way everywhere the MRP strikethrough is applied. The struck-through price must look and behave exactly as it does now. This is a readability and maintenance cleanup with no visible change.

In three places the adapter fills a TextView with a SPANNABLE buffer holding the rupee symbol, the MRP and the discounted amount. It casts the text to Spannable and calls ApiUtils.applySpan with the MRP string, the spannable, a StrikethroughSpan, two integer 2 arguments and a final 33. Two of these are in the branches that build likesText. The third is where mrpText is made visible and its MRP is struck through. The final argument is probably the span flags value passed on to setSpan, though I still need to confirm that in applySpan. As a raw number it hides its intent.

Android's constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so I can pass it in all three calls and get identical spans, including how they expand when text is inserted at their edges. That means adding the android.text.Spanned import next to the existing Spannable import. I could define a local constant in the adapter or in ApiUtils, but the framework constant already names exactly this meaning and every Android developer knows it. A private alias would only add indirection.

I leave the two literal 2 arguments alone. What they stand for is unclear from the call sites, and changing them is outside this cleanup. The branches with no discount, which set plain strings, need no change either. A test should check that after binding, the spannable text of likesText and mrpText carries one StrikethroughSpan covering the MRP, and that getSpanFlags on that span returns SPAN_EXCLUSIVE_EXCLUSIVE. That pins the behaviour to what it was with 33.